Our record of which permissions the user has permanently denied only ever grows. If the user later grants a permission, or it comes back as a normal denial, the record still says it is permanently denied. Requesting several permissions at once never updates the record. The record should always match the latest result for every permission, so the app does not keep treating a recoverable permission as blocked.

The single-permission listener adds a name to permanentlyDenied when onPermissionDenied reports isPermanentlyDenied, but nothing ever takes a name out. onPermissionGranted leaves the set untouched, and a normal denial does too. So once a user goes to settings and enables a permission, or the state changes some other way, the stale entry stays. The multi-permission path in onPermissionsChecked just calls report(report) and never touches the set. That probably leaves batch requests unable to flag permanent denials at all, unless report() does that itself, which I still need to check.

The fix is to treat each response as the current truth. A grant removes the name. A denial adds it when permanent and removes it otherwise. In the multiple case I walk getDeniedPermissionResponses and getGrantedPermissionResponses the same way before calling report, so anything reading the set sees fresh state. Tests should cover three cases: a permission denied permanently and later granted leaves the set, a non-permanent denial after a permanent one clears the entry, and a batch request records permanent denials.